The scheduler-preference slider handler builds its " OSC" or " RSC" prefix through a roundabout string accumulation, with a comment to explain how it ends up. It should be a plain, obvious choice. The message sent must stay exactly the same.

In the slider handler of PrefsScheduler, oscOrRsc starts as an empty string. The code then does a self-concatenating `+=` of itself plus " OSC" or " RSC", depending on whether type == OSC. Because the start value is empty, the result is always just the bare suffix. Part of the comment exists only to explain that, which shows the construction is hard to read. A single conditional expression gives the same two values directly. I keep the short example comment showing a full message like " OSC PREFER-NO-SPLIT 0.3", because it documents the leading space.

The leading space matters. The request payload is oscOrRsc + " " + slider.name + " " + perc, so both literals keep their leading space, and every type other than OSC still maps to " RSC". The perc calculation and the call to sendAsynchRequest stay untouched. A test should record the payload sent for an OSC slider and for a non-OSC slider, and check that each matches the old output character for character.